In RoamingController, several places that walk the results of an FList cast a variable to SparseArray even though it is already declared as SparseArray. The casts add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In three methods of RoamingController, the code reads a SparseArray out of an FList. One read uses inputFlist.get(FldResults.getInst()) and the other two use flist.get(res). The code checks the value with instanceof SparseArray, then calls getValueEnumerator() through an explicit (SparseArray) cast. The local variable a is already typed as SparseArray, so the cast does nothing. Dropping it changes nothing at runtime: the same method is called on the same object, and the instanceof guard still screens out a null result. I am leaving that guard alone, because here it works as a null check and removing it would change behaviour.

I only touch the redundant cast at each getValueEnumerator() call site. The (FList) casts on nextElement() stay, because Enumeration is raw there and those casts are still needed. Nothing new needs testing. The existing tests that go through these result-parsing paths should still pass, and the file should still compile.